On the image detail screen, a picture zoomed in past the screen size cannot be dragged, so parts of it stay out of reach. Users should be able to drag the enlarged image around within its edges. The screen's full-screen ad should also be prepared when the screen opens.

Right now the detail view loads the bitmap, fits it to the screen, and wires the download, zoom and zoom-out buttons to onClickListener. The zoom buttons only resize the layout params of imageDetail. Nothing listens for touches on the image. So once it is bigger than the screen, its off-screen parts cannot be seen. I am attaching a touch listener to imageDetail in initView, next to the button wiring. On ACTION_DOWN it records the point, and on ACTION_MOVE it scrolls the view by the finger's movement. That is simpler than putting the image in a ScrollView, and it works with the way zoom already resizes the view. The listener probably still needs to be written in this class.

The edge case is bounds. Scrolling may not go past the enlarged size minus the screen size on either axis. A test should zoom once to 423x705 on a 320x470 screen and drag 50 each way, which should give scroll 50,50. A further move that would push X past its limit should leave X at 50 while Y still moves to 100. Separately, onCreate should call mAdmobHandler.initAdmobFullAD with admobFullAd after the banner setup. Whether that field is declared and whether the handler needs anything more still needs a look.